The device API base class and its API-name enum are called BaseFenriRia and FenriRiaEnum. Those names say nothing about what they are: the shared base for network-device API calls and the list of their API names. Every API object inherits from the class and takes its log tag from the enum, such as SendUpgradeApi for SEND_UPGRADE. The names should state that role so readers can find and understand these APIs. Behaviour must not change.

SendUpgradeApi is an object extending BaseFenriRia<SendUpgradeReqParamDTO, SendUpgradeResDataDTO>. Its getLogTag returns FenriRiaEnum.SEND_UPGRADE.apiName, isBatch returns true, and handleRequest works with NetSdkApiModule. The only issue is naming. BaseFenriRia and FenriRiaEnum have unclear meanings, while the classes built on them are plainly network-device APIs. I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum. The package paths stay as they are, under business and enums. I considered adding typealiases and keeping the old names, but that leaves two names for one thing. A straight rename across every subclass is cleaner.

This file needs three edits. Swap the two imports, change the supertype, and point getLogTag at NetDeviceApiEnum.SEND_UPGRADE. The generic parameters, isBatch and handleRequest stay untouched. The base class and enum declarations need the same rename, and so does every other API object, including SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi and the AV APIs. I still need to search for any leftover reference to the old names, for example in reflection or string lookups. To test, the project should compile with no trace of the old names. A check should also pin down that the SEND_UPGRADE entry still yields the same apiName, so log tags do not change.